Callers have to reach the session and configuration stores, and several mappers, through an extra `.instance` hop, for example `SessionStore.instance.getUserInfo()`. That hop is noise at every call site. We want these singletons used directly as `SessionStore.getUserInfo()` and `ConfigurationStore.getConfiguration()`, so that call sites read consistently across the codebase.

In DataSyncer, `getDefaultStartTime` reads the profile through `SessionStore.instance.getUserInfo()`. It uses the later of the join time or seven days ago. The source filter's `test` compares `t.source` against `ConfigurationStore.instance.getConfiguration().appName`. Both stores, plus `MoveMapper`, `LinkMapper` and `AuthErrorClassifier`, are accessed through an `instance` holder. The plan is to make these types Kotlin `object` singletons so callers name them directly. That is cleaner than keeping a companion `instance` property and adding forwarding members, which would leave two ways to reach the same thing.

Behaviour here should not change. The same `getUserInfo` and `getConfiguration` members are called, and only the receiver expression changes. The store declarations themselves still need a look to confirm `object` initialisation doesn't depend on context ordering. `RevokeFailedTokensWorker` attaches the context before touching the store, and that order should still hold. Every other `.instance` call site has to move at the same time, or the build breaks. A test should pin down that the default start time still clamps to seven days ago, and that the filter keeps resources whose source is null or equals the configured appName.